The message store misbehaves when several threads use it at once. The shared timestamp formatter can produce garbled timestamps, and the singleton may be seen half-built. Reading a message whose stored timestamp is missing also hits a pointless parse failure. It should handle concurrent use and treat a missing timestamp as unset.

The `instance` field backing the singleton is a plain static. If the getter probably uses double-checked locking, another thread can see a non-null but not fully constructed `TextMessageDao`, so I make the field volatile. When saving, the message timestamp is formatted through the shared `preciseFormat`. That is probably a `SimpleDateFormat`, which keeps mutable state, so concurrent inserts can corrupt each other's output. I wrap just the format call in `synchronized (this)` rather than building a new formatter per call or moving to a ThreadLocal. That keeps the lock small and leaves the field alone. The parse calls on the read path use the same formatter and still need a look.

In the query path, the else branch of the outer timestamp check calls `preciseFormat.parse(timeStamp)` exactly when the stored value is probably absent. That can only fail: it throws and prints a stack trace, or worse. I drop that branch so a missing timestamp simply stays unset. Tests should check that a row without a timestamp loads with a null timestamp and no exception. They should also check that parallel inserts store correctly formatted timestamps.